The view-binding classes for our screens, such as the add-family fragment, call helpers with unclear names (`c.c`, `c.b`, `b.a`). They also implement the unbind step as a method called `a()`. Anyone reading or maintaining them can't tell what each call does. The classes also don't line up with the ButterKnife `Unbinder` contract they claim to implement.

These classes should use ButterKnife's own view-lookup and click-listener types and its unbind method name. They should keep binding the same views and wiring the same clicks as they do now.

Right now `AddFamilyFragment_ViewBinding` looks up `roomList`, `toolbar` and `mEditText` through `c.c(source, id, description, type)`. It fetches the add button through `c.b(source, id, description)` and keeps it in `addButton`. It attaches an anonymous `b` whose `a(View)` calls `target.onAddClick()`. Its unbinding lives in an override named `a()`, which throws `IllegalStateException` ("Bindings already cleared.") when `target` is already null.

The `Unbinder` it implements comes from the butterknife package, and that interface probably expects `unbind()`. So I'll move the class onto the library's real types:
- `Utils.findRequiredViewAsType` replaces `c.c`.
- `Utils.findRequiredView` replaces `c.b`.
- `DebouncingOnClickListener` with `doClick` replaces `b.a`.
- `unbind()` replaces `a()`.

The class comment mentions `a()`, so it needs the new name too. I'm keeping the required lookups, the stored `addButton` and the null-target check exactly as they are, so behaviour stays the same apart from whatever debouncing the library listener adds.

The same helpers appear in the other binding classes: `CustomSkinActivity`, `GetPhotoBottomSheetFragment`, `LoginActivity`, `HomeManagerFragment` and `SkinSettingActivity`. In the bottom-sheet fragment, `c.a` maps to `Utils.castView`. Every one of these needs the same switch, and any remaining `a()` override has to become `unbind()`. Callers that currently invoke `a()` on a binding probably exist and still need a look. If one is missed, the code won't compile or will silently skip unbinding.

Tests should check four things:
- Binding against a layout that lacks a required id fails.
- A click on the add button reaches `onAddClick`.
- Calling `unbind()` once clears the target.
- A second `unbind()` throws `IllegalStateException`.